The order-platform interactions, starting with assigning a guest order, still return OrderFlowController. The rest of the interaction layer is moving to plain RxJava Observables. This interaction, and its sibling interactions, should return an Observable of their response type so callers can subscribe and compose them the same way everywhere.

Right now AssignGuestOrderInteraction's interact method returns an OrderFlowController<ResponseBody>, imported from a package named reactive. It just passes through whatever orderPlatform.assignGuestOrder(cartId, orderType) gives back. Sibling interactions such as FindStoreDetailInteraction, AddInstructionsInteraction and GetDeliveryAddressInteraction follow the same pattern. Some of them import OrderFlowController from a flow package instead, which points to a wrapper that is inconsistent and awkward to compose. The fix is to replace the import with rx.Observable and change the return type to Observable<ResponseBody>. The method body and the cartId and orderType arguments stay as they are.

This only compiles if OrderPlatform.assignGuestOrder and the other platform methods now return Observable. The same goes for the base interaction's abstract interact signature, which probably sits in AuthenticatedPlatformInteraction. All of that needs checking across the project. Subscribers that used OrderFlowController-specific methods also need updating. A test should confirm that interact forwards cartId and orderType and emits the platform's ResponseBody unchanged.